Theme CREATOR fields such as the one on StoryPlayerItemLastUpdateTheme get their type by force-casting a shared untyped creator to Parcelable.Creator of the theme type. The wanted outcome is a creator that already has the right type, so each site carries no manual cast. The writeNullableInt import should point at the app.view.util package.

Right now PlayerInteractionParcelCreator implements Parcelable.Creator<Any>. Its createFromParcel picks which object to build by kind, and newArray returns an array whose element type depends on kind. Every companion that uses it, like StoryPlayerItemLastUpdateTheme with kind 4, has to cast the result to its own creator type under UNCHECKED_CAST. Other shared creators such as PlayerThemeParcelCreator, PlayerMomentsParcelCreator and BorderAndMarginCreator are used with the same cast pattern. I am making the creator generic in T instead of keeping the blanket cast at each site. The kind dispatch moves into a private read, and the array logic moves into a private typedArray. The overrides then cast once, inside the creator, so callers can write PlayerInteractionParcelCreator<StoryPlayerItemLastUpdateTheme>(4).

The cast is still unchecked. A wrong kind for a T still fails at runtime, at the point of use, as it did before. The Suppress annotation on CREATOR can stay harmlessly. The writeNullableInt import moves to app.view.util, probably because the helper now lives there, and its behaviour should not change. A test should round-trip StoryPlayerItemLastUpdateTheme through a Parcel and should check that newArray returns an array whose runtime type accepts instances of that theme.